The application tests do not yet cover choosing a production means by hand after backing out of the QR scan screen. Picking a means from the list should open its production lines and show at least one line that has orders, and a test should guard that path.

The existing tests in ApplicationTest drive the app end to end. They show a badge string to the fake camera through Lancement.montrerALaCamera, call lancer(), click buttons and wait for windows by name with m_app.attendre. What is missing is the manual route. From fe_QRCode, BTN_RETOUR brings the user back, and from there they pick a means in fe_ProdMean_List, which should open fe_ProdLine_List listing that means' lines with orders. I reuse the valid badge "OP101@1@LYO", scan to reach fe_QRCode, go back, and touch row 1 of ZR_ListeProdMean.

Settle time after the back click and after opening the window matters, so I give m_app.suivre a pause each time. I also give the waits generous timeouts, 30000 for the QR screen and 20000 for the line list. The assertion should pin down something more concrete than the window just appearing. It reads PROP_OCCURRENCE of ZR_ListeProdLine through GWDPeQM_Production's instance and expects more than zero rows. Whether row 1 of the means list is reliably a means with ordered lines in the test data probably needs a look.